The spice menu's offer state lives in a field called `state2`, which says nothing about what it tracks. It should get a descriptive name. The save/resume test names the menu's fields and must keep checking that offer state, so it does not silently drop coverage or break.

`SpiceMenu` keeps a static `state2` that drives the offer cycle. States 0 and 1 re-roll the offer each day, 0 and 2 show BUY, and 3 is the sold-out notice that leaving resets to 1. I'm renaming it to `offerState`, along with its getter, and I'm also tidying `paintContent2` to `paintBody` and `play2` to `play`. Callers of the old getter and of those methods elsewhere still need a look.

The save/resume test holds a table of object names and their field names. The "menu" row lists `textX`, `textY`, `targetTime`, `state2`, `tier` and `cost`, and `saved` builds a string from the session starting with the day. It probably reads those fields by name. A stale `state2` entry would then fail to resolve once the field is renamed. The fix is to swap that one entry for `offerState` and leave the order and the other rows unchanged. I'm keeping the test's uniform field-name table rather than special-casing the menu through the getter. The test should keep pinning the offer state across save and resume, including the sold-out state 3.